The transaction list row holder only binds generic amount transactions. The card screens now need to show Carrefour transactions, so each row has to be bound from the Carrefour transaction model. That way the list shows those entries with their date and amount.

Right now TransactionViewHolder extends BaseHolder typed on UiAmountTransaction. Its fields amountView, dateView and context are filled from a row whose root must be a LinearLayout, with TextViews for the date and amount ids. The adapter that feeds these rows is moving to UiCarrefourTransaction, so the holder's generic type has to follow. Otherwise the bind path won't type-check against the new item. The smallest fitting step is to change the type parameter and the import. I am not adding a second holder or casting inside the bind method, because the row layout and views stay the same. Only the model changes.

I still need to check the bind method in this class, and any overridden method taking the item type. They probably read fields such as the date and amount, and UiCarrefourTransaction must expose them under the same or matching names. The class comment still names UiAmountTransaction and should be updated. The adapter and any other place that builds this holder must also switch to the new type. A test should bind a UiCarrefourTransaction and check that the date and amount TextViews show the expected formatted values.